This spike-launching dragon skill is hard to read and maintain because its target-vector code uses unclear names: a vector type called `q`, a method `a(...)`, and fields `a` and `b`. The projectile helpers it calls are moving to the standard libGDX `Vector3` API. This skill needs to read the same way and keep working with them. Each of the five spikes should still land in the same randomly jittered spots.

Today the skill finds the closest enemy and borrows one pooled vector from `TempVars.obtainVec3()`. It then loops five times. On each pass it copies the target's position into that vector with `a(...)` and adds a random offset in the range ±`variation` to the fields `a` and `b` before launching. Because the copy happens on every pass, the offsets do not build up. The vector is freed once after the loop. What these names mean is unclear from the code alone. The jitter probably applies to the ground-plane components.

I am switching the import to `Vector3` and using `set(...)`, `x` and `y` in place of the unclear names. This keeps the code compiling against `ProjectileHelper`, whose methods now take `Vector3` in their signatures. I am not adding wrapper helpers or changing the pooling, so behaviour stays exactly as it is. I still need to check that `TempVars.obtainVec3()` returns `Vector3`, and that every other skill that uses the old names is updated too. A test should use a seeded random source and check three things: all five spike targets fall within ±`variation` of the target on x and y, z is untouched, and the single pooled vector is released once.